The registration screen misbehaves when data is reloaded or a request fails. Reopening or refreshing the fragment stacks up duplicate entries in the spinners, because the type IDs and the year and term lists keep growing. A failed or non-200 response can crash the app with a NullPointerException, whether on the logo names, the spinner selections or the order and registration JSON during validation. HTTP connections are also never closed. The screen should show clean lists on every load. When network data is missing it should tell the user to try again and not crash, and it should release its connections.

Right now the first AsyncTask's doInBackground clears TypeRegister and then adds the heading to both TypeRegister and IdRegister, but IdRegister is never cleared. On a second load the names and IDs fall out of step, so picking a type by position can give the wrong ID. The yearauto, termauto, yearautofix, termautofix, yearautospacial and termautospacial lists are filled from the type responses and are never reset either. yearpaymore gets the heading and years added with no clear. I want every list reset just before it is refilled, so a reload gives the same content as the first load.

The crashes come from assuming success. The logo names in img1[0] and img[0] are set only on a 200 answer, but onPostExecute calls isEmpty on them directly. The TypeRegister guard checks for null, but the list is a field that is always set, so that check does nothing. The real risks are an empty list and a detached fragment, where getActivity() returns null. In the submit validation, TypeRegister_selected and the spinner getSelectedItem() results can be null when the adapters never got populated. The check routine logs jsonArrayOrderStudent.toString(), which dereferences null if that request failed. For types 4 and 7 it also loops over jsonArrayC.length() without a null check.

For the check routine I prefer one up-front guard over null checks scattered through each branch. If jsonArrayC is null and the type is anything other than 4 or 7, I show the existing "กรุณาลองอีกครั้ง" alert and return. I do the same when jsonArrayOrderStudent is null for types 1 or 2. Types 4 and 7 should still go on to their search, so their loop gets a null check in its condition instead. The log line should format the array itself rather than calling toString on it.

For connections, the first task opens about ten HttpURLConnections in sequence and never disconnects any of them. Several have their own local variables: urlConnection11, urlConnectionfix, the logo connections, urlConnection2 and connection_Order_student. I could wrap each one in its own try/finally, but that means restructuring a long method. Instead I keep urlConnection1 as the single "current" handle. Before each new openConnection I disconnect the previous one, then point urlConnection1 at the new local. A finally block after the catches disconnects the last one. The two smaller tasks, the year/term/student lookup and the search call, get their connection variables moved out of the try so their own finally blocks can disconnect them.

One thing I still need to check is how urlConnection1 is declared and initialised in the first task before the type-list request. The first disconnect before the year-list request assumes it is already non-null. The finally block tolerates null, but the in-flow disconnects do not, so any path that reaches them with a null handle would throw.

A test should load the fragment twice and assert that TypeRegister and IdRegister are the same size, with no duplicate years or terms. It should stub a non-200 logo response and confirm onPostExecute does not throw. It should run the check routine with jsonArrayC null for type 1 and expect the alert. It should run it with jsonArrayC null for type 4 and expect the search to proceed. Finally it should confirm that a detached fragment skips building the adapter.